The class `c` keeps its app key, app token and SDK version in private static fields named `bo`, `bp` and `bl`. These names say nothing about what the fields hold, so every reader has to trace their assignments. Give the three fields descriptive names, with no change to behaviour or to the public methods.

`setValidatePair` stores the app key in `bo` and the app token in `bp`, and `getAppKey` and `getAppToken` return them. `bl` is a `k` built as (2, 1, 0). It is passed as the version argument to `PluginUpdaterInfo` in `ak()`, and `al()` returns its string form. The fields are private, so only code inside this class reads or writes them. Renaming them cannot affect callers. I still want to check for any reflective or string-based access elsewhere in the project, just in case.

I'll use `sAppKey` and `sAppToken`, which match the existing `sAppId` convention. `bl` becomes the constant `SDK_VERSION`, since it is a `static final` value. The public methods `ak`, `al`, `getAppKey` and `getAppToken` keep their names. They may have external callers, and renaming them is a separate job. Every use of the three fields inside the class must change together so it still compiles. A test should confirm that `al()` still returns the same version string, and that the values passed to `setValidatePair` come back unchanged from the getters.